The suit event handlers (super-run, dash reset, grab hold, jump mode and the meteor slam) read and write the player's and victim's persistent-data keys as hand-typed strings, while `Punches` keeps its own names for the same keys. If one side is renamed or mistyped, the flags quietly stop matching and features break with no error. I want these handlers to use the same key definitions as `Punches`, so each key name is defined once. Behaviour and data already saved on players must stay exactly as they are.

Right now the handlers use bare strings for every persistent-data key. The tick handler reads the super-run flag when it runs on the server (the client uses the synced ClientHudState.superRun). It also reads and clears the dash-used flag once the player is on the ground. The grab tick reads, decrements and removes the grab-held counter on the victim, and removes the grabbed tag on the holder. onJump checks the jump-mode flag and sets the meteor flag. onFall reads the meteor flag and clears it after a landing over 6. Punches has named constants for these same keys, so the names are defined in two places, and only convention keeps the two copies in step.

The risk is drift. A typo such as "evdeza_dash_use" in one branch would never raise an error. getBoolean on a missing key gives false, and the dash would just never reset. The grab path is the most fragile. The held counter is read, written and removed in separate calls, and the grabbed tag is removed from a different entity. Using one constant in each place makes a mismatch much less likely.

I am taking the existing constants from Punches and not adding a second set of private constants in this class. A second set would bring back the very duplication I am trying to remove. I am also leaving out a bigger wrapper layer, such as typed getters and setters on Punches. That would be tidier, but it would touch every caller, and this change only needs the names unified. The Minecraft method calls stay exactly as they are, so the reads, writes, the tick-down order and the release conditions do not change.

One key stays a literal: the grab holder UUID, "evdeza_grab_holder", used in hasUUID, getUUID and remove. I am not sure Punches defines a constant for it. If it does, it should be switched too, in the same spirit. If it does not, it should still match whatever Punches writes when a grab starts, and that is worth a look before I call this done. I am not inventing a new name for it in this class.

The main edge case is data that is already saved. Players' persistent data on disk holds the old literal strings. Each Punches constant must therefore be character-for-character equal to the literal it replaces: "evdeza_super_run", "evdeza_dash_used", "evdeza_grab_held", "evdeza_grabbed", "evdeza_jump_mode" and "evdeza_meteor". Otherwise a loaded player would lose their jump mode, or a meteor flag left set by a short fall. I need to check those values in Punches. No other file should need to change, as long as the constants already exist and are visible from this class.

Tests should cover behaviour, not the refactor itself. A test should check that:
- the super-run flag set through Punches is seen on the server;
- the dash-used flag clears when the player lands;
- a victim with a stored held count of 40 is released after 40 ticks, a stored 1 on the first tick, and a missing holder releases at once, with both victim tags removed and the holder's grabbed tag cleared when the holder is found;
- a jump in jump mode sets the meteor flag, and a landing over 6 clears it while a shorter one leaves it set.

A simple assertion that each constant equals its old literal would also guard saved-data compatibility.